Every Matisse image picker in the app locks orientation with a bare `restrictOrientation(1)`, and nothing explains what that number means. Replace it with the platform's named portrait-orientation value everywhere so the intent is readable. The picker must stay locked to portrait exactly as it is now.

Right now `InstallMoneyActivity` builds the Matisse picker with capture enabled, a `CaptureStrategy` for the fileprovider, a `maxSelectable` cap, `thumbnailScale(0.85f)` and `GlideImageEngine`, and it passes `1` to `restrictOrientation`. That number is Android's portrait orientation value, but a reader has to know that already. I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` from `android.content.pm` and add the import. I'm not adding a constant of our own, because the framework already has a name for this and Matisse probably passes the value straight through to the activity's requested orientation.

The same `restrictOrientation(1)` call shows up in many other picker activities, including `ApplyForAfterSalesActivity`, `HouseInfoActivity`, `AddProductionActivity`, `ProductEvaluationActivity` and `TestMainActivity`. I'll change them all the same way, and each file needs its own import. The value stays `1`, so behaviour shouldn't change. A quick check is to open the picker on a rotated device and confirm it is still portrait.